The focus listener on the main image screen is hard to follow. It gets its context through a call named `T0()` and scrolls through a call named `v(...)` that passes an unexplained boolean, so anyone reading it has to guess what either one does. It should use the standard, self-describing Android calls instead, while keeping the same analytics events and the same scroll-into-view behaviour.

When the input gains focus, `onFocusChange` logs `MainPageClick` and then one mode-specific event: inpainting, doodle, or image-to-image. Each call gets its context from `fragment.T0()`. Afterwards it moves the `NewNestedScrollView` back to horizontal zero and down to the focused view's bottom edge by calling `v(dx, dy, false)`. Neither name says what it does. `T0()` is probably the fragment's non-null context accessor, so I will call `requireContext()`, which states that intent and throws if the fragment is detached. That is acceptable here, because a focus callback on its own view implies the fragment is attached.

For the scroll, I believe `v(dx, dy, false)` is the nested scroll view's internal delta-scroll routine, and the boolean probably selects whether to keep nested scrolling going. `smoothScrollBy(dx, dy)` takes the same deltas, so the dx/dy arithmetic can stay unchanged. I still need to confirm that `NewNestedScrollView` doesn't override `smoothScrollBy` with behaviour that differs from what `v` did. A test should check that focusing the input logs `MainPageClick` plus exactly one mode event for each mode. It should also check that the scroll view ends with scrollX at 0 and scrollY at the focused view's bottom. Losing focus should do nothing.